The bundle jar utilities have several small defects. Unregistering a bundle always reports failure, even when DMS confirms the unregister and the jar is removed. Manifest streams and the PluginConverter service tracker are opened but never closed, so file handles and tracker resources leak. Copying a jar into the repository fails when the target directory does not yet exist. Jars built on Windows get backslash entry names. Generated URLs contain ":-1" when no port is given. Each of these should behave correctly so that callers get accurate results and resources are released.

In the unregister path, the method calls DMSInterfaceAPI.unregisterBundleWithDMS and, if that returns true, calls removeJarFile. It then falls through to return false no matter what. A caller can never learn that the unregister worked. The fix is to return the result of removeJarFile inside the branch. The overall answer then reflects both the DMS confirmation and whether the file was actually deleted. The comment about keeping the jar when the unregister fails still holds.

Several resources leak. When reading the manifest from disk, a FileInputStream is handed to the Manifest constructor and never closed. The workspace path has the same problem with mfile.getContents(), whose stream is passed straight in. In the plugin conversion, the ServiceTracker is opened and never closed. I wrap each of these in try/finally so the stream or tracker closes even if parsing throws. For the tracker, I close it once convertManifest returns, because the Dictionary it returns is used afterward, not the converter. I declare results outside the try so the loop that follows can still read it. For the workspace stream I first take the stream into a local variable so the finally block can reach it. That needs an import for InputStream.

When copying into the repository, a FileOutputStream on repoFile throws if the parent directory is missing, which probably happens on a fresh repository. Calling mkdirs on repoFile's parent right before opening the output stream is the smallest fix. mkdirs is harmless when the directory already exists.

In the jar-building loop, entry names come from File.getPath(), which uses the platform separator. Jar entries have to use forward slashes. On Windows, the check against "META-INF/MANIFEST.MF" would fail, the manifest would be written twice, and every entry path would be wrong. Replacing File.separatorChar with '/' after the substring fixes both. On Unix it does nothing.

In URL encoding, URL.getPort() returns -1 when no port is given, and the code appends it without checking. I add the colon and port only when the port is not -1. Tests should cover several things: unregister returning true on success and false when DMS refuses; a directory jarred with nested paths whose entries all use '/' and include the manifest only once; copying into a repository whose directory does not exist yet; and URL encoding both with and without an explicit port.